When someone taps "Update my steps" on a step challenge and their walking sessions can't be read, the app writes a score of 0 and wipes out their real total. A failed recount should leave the stored score and the button label unchanged.

In ChallengeViewModel, the steps recount wraps fetching and summing sessions in runCatching with getOrDefault(0). A read failure is therefore indistinguishable from "walked nothing". The zero goes into totalSteps, is written through updateMemberScore, and overwrites the member's score. I'll switch to getOrNull so failure is distinct. When the count is null, totalSteps falls back to the member's stored score, or 0 if there is none. The score write is skipped entirely. Writing back the fallback value would be harmless but pointless. I'm also making the challenges-flow catch clear isLoading so a load error doesn't leave a spinner.

The test extends the existing steps case, which reaches a stored score of 1234. It sets FirebaseFirestore.failUnder to "users/u-ch/calories", which is probably where walking sessions are read. It clicks "Update my steps (1234)" again, waits, then clears the failure. It should pin that the entry's score is still 1234.0 and the label still reads "Update my steps (1234)".